The WeChat share method in the goods details screen is awkward to read and maintain. It uses long, clumsy local names such as localWXWebpageObject and localWXMediaMessage, and it builds the transaction id with a pointless String.valueOf call on a literal. I want this method tidied so it reads like ordinary code. Sharing must keep working exactly as it does today.

The share method picks a scene, and for the timeline case that scene is SendMessageToWX.Req.WXSceneTimeline. It then builds a WXWebpageObject holding webpageUrl and wraps it in a WXMediaMessage with title and description. It decodes R.mipmap.logo, scales it to 115x115, recycles the full-size bitmap and sets thumbData from BitmapUtils.compressThumb(thumbBmp, true). Last, it fills a SendMessageToWX.Req and passes it to wxApi.sendReq. The logic is sound. The trouble is readability: the "local" prefix on the names adds nothing, and String.valueOf("webpage") just returns the same literal before the timestamp is appended.

I only rename the two locals to webpage and msg, which are the conventional WeChat SDK sample names, and I write the transaction as a plain "webpage" plus System.currentTimeMillis(). The result is still something like "webpage1700000000000". I leave the thumbnail handling, its order and its comments alone, so there is no behaviour change. Both names are local to this method, so nothing else in the project needs editing. There is little for a unit test to check beyond confirming that the transaction string keeps its "webpage"-plus-millis form. A manual share to both a session and the timeline is the real confirmation.